The referral screen has no visible text. There is no explanation of what the referral does, the user-ID field has an empty label, and the submit button has no caption. A user cannot tell what to enter or what the button does. The screen should show the configured referral description above the field, a Persian label for the referrer's user ID, and a Persian "submit" caption on the button. The screen should also keep compiling against the current referral API call.

Right now ReferralScreen draws an OutlinedTextField with `label = { }` and a button whose content lambda is empty, so the screen is functional but unlabeled. I will put a `Text` showing `Config.referralText` before the field, so the explanatory copy comes from configuration rather than being hardcoded. I will give the field the label "شناسه کاربری معرف" and the button the label "ثبت". The other strings stay inline for now, matching how EmailScreen fills its button with a literal Persian `Text`. That means importing `androidx.compose.material3.Text` and `config.Config`. I still need to confirm that `Config.referralText` exists and is a plain string. If it can be empty, the screen probably just shows a blank line, which is acceptable.

The submit path also needs attention. The call passes `reference`, `success` and `error` to `ApiReferral`. Those parameter names probably no longer match its signature, so I will switch to `userId`, `onSuccess` and `onError`. The callback bodies stay the same: on success they set `UiState.snack`, clear loading and pop the navigator; on error they set `UiState.snackError` and clear loading. EmailScreen moves to the same `UiState.snack`/`snackError` assignment style. A UI test should check that the referral text, the field label and the button caption all render. It should also check that a successful call pops the screen with a snack message, and that an error call shows the error and clears the loading state.